In the promotions list, a fixed-amount promotion such as WELCOME20 should read simply as "-$20". Today it seems to carry an "OFF" or "Off" label that only makes sense for percentage promotions like "10% OFF", which makes the row confusing.

The menu promotions test already checks that the WELCOME20 row contains the code and "-$20", and that the SAVE10 row shows "10% OFF" and "$50". It never checks that the fixed-amount row is free of the percentage wording. My guess is that the row binding adds the "OFF" suffix, or shows a separate "Off" label, for every promotion regardless of its type. The amount text is already right, so only the suffix or label needs to depend on whether the discount is a percentage or a fixed amount. Hiding the label just for the WELCOME20 row is the wrong fix, because any other fixed-amount promotion would still show it.

I'll tighten the existing assertion on the first row rather than add a new test. The row must contain neither "OFF" nor a standalone "Off" line. The second check assumes that allTexts joins the row's texts with newlines, which I still need to confirm in the test support code. The SAVE10 assertion stays as it is, so percentage promotions must keep their "10% OFF" text. The test should pin down both sides: no suffix on the fixed-amount row, and the suffix still present on the percentage row.